The advisory screen's pager adapter extends a support-library class named only `aa`. Nobody can tell what that base is, and it may not resolve against a normal support library. The adapter should extend the standard, clearly named fragment pager base so the screen builds and reads plainly.

Right now `AdvisoryPagerAdapter`, the inner class of `MyAdvisoryFragment`, extends `android.support.v4.app.aa`. That name is unclear: it says nothing about how fragments are kept or released, and it ties the code to a symbol a standard support library probably doesn't expose. The adapter feeds the `pageFragments` array, whose fifth slot is `AdvisoryRecordFragment.newInstance(TYPE_PRIVATE_DOCTOR)`, along with its `titles`. A small fixed set of tabs like this fits `FragmentPagerAdapter`, which keeps each fragment in memory once created. `FragmentStatePagerAdapter` isn't needed here because the pages are few and already held in the array.

I'll swap the import and the superclass. The overridden methods probably match `getItem`, `getCount` and `getPageTitle`, but I still need to check that their names and signatures line up with `FragmentPagerAdapter`. I also need to check that the constructor passes a `FragmentManager` to the super constructor. Other classes probably lean on the same odd base and need the same swap. A test should page through all tabs and confirm each shows the right fragment and title.